The user profile screen uses bare string codes "10001", "10002" and "10003" to tell the shared text-edit screen which field is being edited: name, nickname or detailed address. The same codes come back in the event that carries the edited value. These codes are repeated across several activities with nothing tying them together, so a typo or a renumbering silently breaks the edit flow. Each code should have a single shared, readable definition that every place uses.

In UpdateUserMessageActivity, the message event handler branches on the literals "10001", "10002" and "10003". The name branch calls UpdateUserMessageManager().updateMessage(3, ...). The nickname and address branches go through updateCustomer with setNickname and setAddr1. The click listeners on nameBt, nickNameBt and addressDetailBt pass those same literals to UpdateTextActivity.Start. UpdateTextActivity compares the "code" intent extra against the same strings, and UpdateNameTextActivity against "10001" alone, to choose the title, the hint and the max count. The contract only holds if every copy stays identical, and nothing enforces that. I want named constants on MessageEvent: UpdateUserName, UpdateUserNickName and UpdateUserAddressDetail. The event codes already flow through MessageEvent, so that is the natural home. An enum would mean changing the Start signature and the string extra, and a plain constant is enough.

The constants have to keep the exact same string values so that the intent extra and the event code still match. The when branches do not need them to be compile-time constants. The other string branches, such as "SelectLocationForUserAddress", I leave as they are for now. Every consumer changes at the same time: UpdateTextActivity, UpdateNameTextActivity, and the comment in UpdateNameTextActivity. Whatever posts the MessageEvent after editing probably echoes the code back, and it still needs a look. A test should check that each button's code sends the edited text to the correct setter, and that the text screen's title and limit still match the code.